In the alarm times list, a row that once showed an alarm for a later day keeps its next-day label when the list reuses it for an alarm due today. Today's alarm then looks as if it rings tomorrow. A reused row should show that label only when its own time is on a later day.

TimesBaseAdapter's getView probably reuses the convertView it is given and makes the nextdaytext label visible when the time falls on a later day, but never hides it in the other case. A freshly inflated row looks right because the layout starts with the label hidden. A recycled row keeps whatever visibility the previous item left, so the stale label is a row-recycling bug. The fix is to set the label's visibility on every call, VISIBLE or GONE, rather than only in one branch. Inflating a new row each time would also avoid it, but that defeats the point of reusing views.

The test in TimesTest should build the adapter directly with two times: one about 36 hours ahead, which is certainly on a later day, and one at the current time. It asks for row 0 with no convertView and checks the label is VISIBLE. It then passes that same row back in for position 1 and checks the label is now GONE.